In GoditsMeListActivity, the result-code switches for the company-users service compare against bare numbers 1, 2 and 3. A reader cannot tell which failure each number means. The code can also silently drift if the service ever renumbers its codes. The activity should match the service's own named codes, so that both sides stay in agreement.

The activity handles results from IntentServiceGetCompanyUsers in two places: a broadcast receiver's switch and the handler that reads result data. Each switch treats 250 as data and sends 1 and 2 to handleError. For 3, it hides the progress bar and shows the "cannot contact our server" toast. The numbers are duplicated knowledge. The service defines what they mean, and the activity only copies them. I'll reference the service's constants instead: INVALID_URL_CODE, ERROR_CODE and ERROR_CODE_NO_INTERNET. That way the meaning is readable and a renumbering can't break the mapping. This requires those to be compile-time constant ints, which switch labels need. I still need to confirm that in the service.

I'm leaving 250 as it is for now. I'm not sure the service exposes a matching named success code, and that can be a separate tidy-up. The branches keep identical behaviour, so this is purely a readability and coupling fix. A test should check that each named code still routes to the same branch in both switches. In particular, the no-internet code should still hide the progress bar and show the toast.